The wallpaper grid setup code uses cryptic short identifiers such as `outer.g()` and `new k()` from packages like `b.r.c`. Nobody can tell what it does, and it is tied to unreadable types. It should use the real AndroidX fragment and RecyclerView API names so it reads clearly and is easy to maintain.

Today `ShowWallpapersRunnable.run()` hides the loader and shows the scroll view. It then builds a `WallpaperAdapter` and sets a three-column `GridLayoutManager` on `wallList`, along with an item animator. For the context it calls `outer.g()`, and the animator comes from `b.r.c.k`. Those names say nothing. Since `WallpaperFragment` now extends the AndroidX `Fragment`, the context accessor is probably `getActivity()`, and the animator is probably the stock `DefaultItemAnimator`. I mean to swap in those names and leave the behaviour as it is. The visibility calls with 8 and 0 and the column count of 3 stay the same.

This has to match the other screens. `DownloadFragment` and `CatListSetupRunnable` set up their grids the same way and need the same animator renaming, and `DownloadAdapter` switches to `Fragment` too. `getActivity()` can return null if the fragment is detached when the runnable posts, so that path is worth a look. A test should check that after `run()` the list has a grid layout with three columns, a `DefaultItemAnimator`, and the adapter attached.